The empty-history placeholder in HomeItemContent ("还没有处理记录") still asks UiComponents for its icon through the old getter. The shared UI components are being reorganised, so the placeholder must keep showing the same history icon with the way icons are now exposed.

When the item is not skipping, HomeItemContent renders the placeholder through AboutComponentsKt.ComparisonRow. It passes the title, a hint to go back to the home screen, and the icon from UiComponents.getHistoryIcon(). As part of the component-file reorganisation, UiComponents probably now exposes the history icon through a method called historyIcon(). The old getter then no longer matches, and this call site would not build or would use a stale path. The fix is to point the call at historyIcon() and leave everything else alone: the strings, the two null arguments, the 0L colours, and the 54 and 116 flags.

I should also check whether other callers still use getHistoryIcon(). The new component files refer to UiComponents too, so they need to agree on the accessor. A check should confirm that the empty history list still shows this row with the history icon, and that the skip branch still calls skipCurrentGroup.